The site detail screen is broken in several ways. Opening it to edit an existing site does not show the stored values, and it probably crashes. Several inputs, the location area and the region spinners are never connected. The stage spinner has no choices, and tapping the location area does not open the map picker. The screen also no longer matches the renamed site model fields, the application's API client and database accessors, and the site API call. The screen needs to work again in both new and edit mode: fields filled in, stages listed, and the location pickable from the map.

Right now `onCreate` calls `fillForm(site)` as soon as it reads the `updateSite` extra. That runs before `bindViews`, `bindFormClick`, `bindDateViews` and `bindButtons`. So every `EditText` and `TextView` that `fillForm` writes to is still null at that point. The end of `fillForm` also switches edit mode by hiding the form section and the save button and showing the update button, and those views are still null too. Setting the title early is correct, since the comment says the title is written into the action bar inside `bindViews`. Filling the form is not. I keep the title where it is and move the fill to after all the binding calls, guarded by the same intent extra check.

Moving the call is not enough on its own. `bindViews` looks up the address, company and contact fields. It never looks up `nameEdit`, `codeEdit`, `extraEdit1`, `extraEdit2`, `formLayout`, `longitudeView`, `latitudeView`, or the four region spinners. Those would stay null in both modes. `collectForm` would then throw a `NullPointerException` that its catch swallows, so a new site would be saved without any of the typed values and no error would show. Looking them up in `bindViews` fixes both paths. I need to check that the IDs I use exist in `activity_site_detail`.

The site model's accessors have been renamed to generic names. These include `getTextA` through `getTextZ`, `getTimestampCapA` and `getTimestampCapB` for the dates, and `getDecimalM` and `getDecimalN` for longitude and latitude. The application now exposes `getApiRetrofit()` and `getDatabase()`, and the API method is `addSiteRecord`. I update every caller in this screen. That means `collectForm`, `fillForm`, the province, city, district, town and stage listeners, the map result handler and `saveSite`. I keep the same field-to-view pairing as before. For example, name goes to B, code to C, licence to Y, and the owner company and address to P and Q. The id is still generated only when it is null.

The stage spinner reads from `stageList`, but `loadLists` never puts anything into it. Stages are domain items in one catalog, just as scene types are in the scene screen. So I query that catalog through the database and add each item's text. I use a shared query helper instead of copying the query-builder chain, assuming it sorts the same way. I still need to confirm that the stage adapter is built after `loadLists`, or else notify it.

Tapping the location area should start `MapActivity` for a result using the existing `requestCode`. `onActivityResult` already writes the longitude and latitude to the site and to the two text views. The click only reaches `onClick` if `formLayout` has this activity as its listener, so I need to check `bindFormClick`. One existing edge case remains. `onActivityResult` calls `toString()` on the returned doubles directly, so the map screen has to send both values back.

Tests should cover the following. Opening with an `updateSite` extra fills every non-null field and date, and null fields keep their layout text. Edit mode hides the form section and the save button. Opening without the extra does not crash, and a saved site carries the typed values and a generated id. The stage spinner lists the catalog items. Picking a map point updates both the text views and the site's coordinates.